The settings factory that builds the delete-all-data view model types its logout-reason provider with an unclear name, com.a.b.d_2. Nobody reading or maintaining the file can tell what it is. It should name the real RxRelay relay type for LogoutReason, so the dependency is readable and matches the other factories and the app component that supply the same relay.

Right now RemoteHistoryViewModelFactory keeps a Provider of com.a.b.d_2<LogoutReason, LogoutReason> in its mapperProvider field. The same type shows up in its constructor and in the static create method. The name says nothing about what the object is. Other places wire this same logout stream: the component's connectionMapProvider, ProfilePresenterProviderFactory's eventBusProvider, and ObservableStreamFactory. All of them are moving to com.jakewharton.rxrelay.Relay<LogoutReason, LogoutReason>. If this factory keeps the old type, its signature no longer lines up with what the component hands it, and the graph probably stops compiling.

The fix is a type change in all three places, and they have to agree. I'll keep the fully qualified name inline instead of adding an import, because that's how this file already writes the type. I'll also leave the field and parameter names (mapperProvider and the rest) alone, even though "mapper" fits a relay poorly. Renaming would touch more than this needs.

Behaviour doesn't change. The assert-based null checks still fire only when assertions are enabled, and construction goes through create as before. The check I care about is that the project compiles with the component passing its Relay provider into this factory. A test could also build the factory with a stub Relay provider and confirm get() still returns a view model.